When the helper fragment is detached, for example during a configuration change, any transaction response that arrives is dropped, and the helper keeps treating that transaction as still running. New transactions can then be refused until the app restarts. Final responses received while detached should still end the running transaction. The transaction id generated when the caller gives none is also wrong: it is not a stable, readable value built from the random bytes. It should be a fixed-width hex string. Both issues break transaction flows on devices that rotate or background the app.

Today onDetach nulls mCallbacks, and its own comment admits the cost: callCallback then drops every response, and nothing clears mRunningTxn. Both start paths return early in some case before building a new transaction map, probably when one is already running. So a transaction that finishes while detached can leave the helper stuck. I am leaving the attached path alone and only covering the detached case inside callCallback. When mCallbacks is null and the response is final, I clear mRunningTxn under its own lock. Final means TXNREQUEST, TXNFINISH, CANCEL, or a TXNSTART whose u_errorcode is not "SUCCESS". A successful TXNSTART is not final, because the transaction continues, so it must keep its state. Afterwards I update the onDetach comment to match.

Locking forces a second change. Both start paths currently reassign mRunningTxn to a new HashMap. If I synchronize on mRunningTxn while another thread swaps the reference, the two sides lock different objects. So I use clear() and keep the same map instead. That assumes the field is initialized once and never null. I still need to check the declaration and any other assignments in the file.

The status path copies u_id into lastUid so getTxnStatus can use it later. Once the map can be cleared from the callback path, that read can hit an empty map and overwrite lastUid with null. I guard the read under the same lock and keep the previous lastUid when the map is empty.

The u_id bug is plain: calling toString() on a byte array gives the array's identity string, not its contents. I format the six random bytes as a zero-padded 12-character hex string, reading them as a non-negative BigInteger so the sign bit never adds a minus sign. A u_id the caller supplies is still kept as is.

Tests should cover these cases. After detaching, each final response type clears the running state so a new start goes through. A successful TXNSTART while detached keeps the state. A generated u_id always matches twelve lowercase hex characters, including when the leading bytes are zero. lastUid is not lost when the status check runs after the state is cleared.